In the Dota2 and LOL match fragments, the field that remembers which tab is visible is named `id`. That name says nothing about its purpose, and it is easy to confuse with the `id` parameter of `onTabFragmentSelected`. The field should carry a name that says it holds the selected tab. Behaviour must stay the same.

Today `MyDota2MatchFragement` keeps a private int `id` that `onTabFragmentSelected(int id)` sets via `this.id = id`. The date picker's `onTimeSelect` callback later reads it and passes it to `getRefresh`, so only the visible tab reloads for the new date. The parameter and the field share the name `id`, so the assignment needs `this.`, and a reader can mistake one for the other. Android code also uses "id" for view or resource ids, which adds to the confusion. `MyLOLMatchFragement` has the same field under the same vague name, even though its comment already calls it the selected tab position.

I will rename the field to `selectedTab` in both fragments. I will leave the `onTabFragmentSelected` parameters (`id` and `position`) as they are. Once the field is renamed, the plain assignment no longer needs `this.`. The rename touches only private fields, so no callers outside these classes change. I still need to check the rest of each class for any other reads of the old field that the compiler would flag. There is no logic to test. A quick manual check is enough: pick a tab, change the date, and confirm that tab refreshes.